The payment launcher no longer builds against the reworked core API. The launch context, the order model, device info, the event logger, the availability checker, the settings config and the timestamp cache have all been renamed or reshaped, and the launcher still uses the old names. It needs to compile again and behave exactly as before. The signed base params must still leave out the sign-excluded keys and keep values unchanged. The partner's setting must still gate the log flush, duplicate-order detection must still lock one shared object, and a null activity must still only report an error.

Today the launcher builds its `payInfo` with `PayRequest.fromMap`. It reads `settings.flushLogEnabled` to decide whether to call `LogHolder.loggerAdapter?.flush()`, and reads `DeviceInfo.deviceId` for `outer_did`. It copies the request's params into `baseParams` through `copyParams` with an identity transform, skipping `PayContext.signExcludedKeys`. It also sets `AppAvailabilityChecker.paySource`, reports a null activity through `EventLogger.reportError`, and locks on `TimestampCache` itself in `isDuplicatedOrder`. None of these members match the reshaped API anymore. The old launch-context class is now `PayContext`, holding a model `PayRequest` as `payInfo`. Its companion exposes `signExcludedKeys` publicly along with the `copyEncodedParams` extension. `DeviceInfo` is reached through `instance`, and the other callers already use `fillFrom` and `sendExceptionEvent`.

The fix is to follow the renames one for one. I am not adding adapters or keeping the old names alive as aliases. The other files have already moved to the new names, so a shim in this file would leave two spellings of the same thing. For the param copy, I import `copyEncodedParams` from the `PayContext` companion. That means `payRequest` here is probably a `PayContext` now, which I need to confirm at its declaration.

The copy is the one place where the argument mapping matters. The extension's doc says `excludedKeys` does not take part in filtering, and only keys in `extraExcludedKeys` are skipped. So I pass `PayContext.signExcludedKeys` as `extraExcludedKeys`, which keeps "noncestr", "sign" and "epccdata" out of `baseParams`. Passing the set as `excludedKeys`, or leaning on its default, would let those keys through. The encoder stays the identity, so values go in unchanged, just as the old transform did.

The other substitutions need a quick check that they mean the same thing. First, `reportEnabled` should be the same partner flag that used to be `flushLogEnabled`. A missing config still skips the flush, because the check stays inside `payConfig?.let`. Second, `AppAvailabilityChecker.scene` should be the field that now carries the `pay_source` value. Third, `TimestampCache` now looks like a class with a singleton `INSTANCE`, so I lock on `INSTANCE`. Every other place that synchronizes on the cache needs a look to make sure it uses the same object. Otherwise two concurrent launches could both pass the duplicate check before either records its time. The null-activity branch still only reports and does not invoke the caller's callback.

A test should pin down several things. `baseParams` must exclude the three sign-excluded keys and carry every other key with its value unchanged. `outer_did` must equal `DeviceInfo.instance.deviceId`. The flush must happen only when the partner config enables it, and not at all when the config is missing. Two back-to-back launches of the same order must be reported as duplicates. A null activity must send an exception event and start no activity.